The file screens (music, documents), the album details screen, the video folder screen and the play-record screen all inflate the same shared rename, info and delete dialog layouts. Because the layouts are shared, changing one screen's dialog changes every other screen's dialog too. Each screen family should get its own rename, info and delete dialog layouts, so they can be styled and changed without affecting one another.

Today FileMusicActivity's renameDialog, infoDialog and deleteDialog inflate R.layout.dialog_rename, dialog_info and dialog_delete. Those same layouts also back the dialogs in FileDocumentActivity, AlbumDetailsActivity, FolderActivity and PlayRecordActivity, and not every screen shows them the same way. The music screen uses DialogTheme with centre or bottom gravity, and the album screen uses ActionSheetDialogStyle. One shared XML is the cause: no screen can get its own look or view ids without risk to the others. I could keep the shared layouts and adjust them in code after inflating, but that spreads styling across activities. Separate layouts per family are simpler. The file screens, music and documents, behave alike, so they share one _file set, while album, video and record get their own.

In this activity only the three inflate calls change. The new dialog_*_file layouts must keep every view id the existing findViewById code looks up, or the dialogs will crash or do nothing. That still needs checking against the current layouts. The sibling activities switch to their own variants in the same pass, and the old shared layouts can probably be removed once nothing references them. A check should open rename, info and delete on the music screen and confirm each dialog shows and acts as it did before.